Many service tests each hand-build their own anonymous paging-parameters object with eleven stub methods, and they disagree on details like the order-by string and first-result calculation. I want them all to share one paging object that behaves like what the front ends pass, so tests stay consistent.

Right now the pagina helper in DisservizioServiceTest returns an anonymous IParametriPaginazione. It sorts by d.dataInserimento descending and uses the given page size and page 1. Its setters do nothing, getFirstResult is hard-coded to 0, and getSortOrderString is the literal " order by d.dataInserimento desc". Other test classes copy the same shape with small differences. SocietaEmettitriceServiceImplTest already has a nested Pagina class that models front-end paging. I'd rather move that class into a package-private class in the services package and give it a constructor that takes sort and order than keep patching copies.

For this test the new object gives the same values. Page 1 makes (pageNum - 1) * pageSize come to 0, and the built string is " order by d.dataInserimento desc", exactly as before. Elsewhere the outputs shift. EventoServiceImplTest used an empty order-by string and will now get an order-by clause. PuntovenditaServiceImplTest lacked the " order by" prefix. AuditFixture returned null sort and order and now gets empty strings. Those queries still need a look. The classes also have to sit in the same package for the package-private class to be reachable. The tests should keep checking that the first page comes back newest-first with the requested size.